The getCurrency endpoint fails badly when asked for a currency that does not exist. It does not return a clear error. The lookup result is unwrapped without checking it, so the request blows up and the caller gets no useful answer. The endpoint should reply 404 with the same JSON error shape the other error paths use, with the message "Currency not found". The request body is also decoded with the platform default charset, so currency names with non-ASCII characters can fail to match depending on the host. The body should be read as UTF-8.

Right now, once the auth key checks out, getCurrency reads the request body through an InputStreamReader that has no charset. It parses the JSON and, if "name" is present, calls UltraEconomy.getAPI().getCurrencies().name(currencyname) and then .get() on the result right away. The existing comment says the match is on the display name, not the key. For a name that matches nothing, that .get() throws, probably a NoSuchElementException from the Optional. I still need to check what the surrounding handler does with an exception there. Whatever it does, it is not a clean, documented reply.

The fix keeps the lookup result as an Optional<Currency> and branches on isPresent(). The found case stays exactly as it is. It builds the same JSONObject fields (name, desc, startBal, isPayable, isWithdrawable, isTradable, icon), wraps it in a list so the body remains "[{...}]", and returns 200. The missing case returns a JSONObject with status "error" and msg "Currency not found" and code 404, and it sends a debug line. That matches the error objects the handler already builds for a missing name and a bad auth key, so clients parse one shape for every failure.

I considered catching the exception around the whole block instead. I'd rather not: that could hide other failures, such as a null icon, and it makes a normal "not found" look like an exceptional case. I also considered 400. But the request is well-formed, and only the resource is absent, so 404 is the honest code. For the charset, I pass StandardCharsets.UTF_8, which is already imported, to the reader. Then the name bytes are decoded the same way on every host, which matters because the lookup is an exact name match. The new branch needs a java.util.Optional import.

For tests, the existing one already covers a found currency ("Pearls" with startBal 3) and the "Missing name" message. I'll add a helper that returns both the status code and msg, and assert that a request for {"name":"Nope"} yields "404 Currency not found". That pins down both the code and the text, so neither can drift.